The share row's view binding looks up the title view through the R class of the bundled LitePal library. Every other row view is looked up through the app's own R. Because of this split, the title lookup depends on an id defined by a third-party library and not by the app's layout. If that library stops defining the id or changes it, the row breaks or the title binds to the wrong view. All ids for the share row should come from the app's own resources, with one consistent R, so the binding stays correct as the library changes.

Right now the ShareSection.ItemViewHolder binding imports org.litepal.R. It resolves only the title through that import, using R.id.title. The other nine fields are looked up with fully qualified com.belletro.weathercal.R references: code, issue_price, pe_issue, share_issued, apply_ont, alarm, sub_title, date and sc. An inline comment explains the split. Each lookup goes through Utils.findRequiredViewAsType, which throws if the id is missing or the view has the wrong type.

The cause is the import, not the lookups. A library R's id constants are not the app's, so the title lookup leans on LitePal happening to define a title id that matches. The row layout belongs to the app, so its ids should come from the app's R. Another option is to keep the import and write the app's title id out in full. That keeps the confusing mix and leaves a stray import for the next person to trip over. I prefer to import com.belletro.weathercal.R and shorten every reference to plain R.id. The one title line then needs no edit, because R now means the app's class. The comment about the split becomes false, so I drop it.

The same pattern shows up in several sibling bindings. NewSharePurchaseFragment's NormalViewHolder, SolarTermSection and AlmanacLunarSection all import org.litepal.R for title and fully qualify the rest. FeedbackSection fully qualifies org.litepal.R.id.time. I'll switch all of them the same way and fix their comments. There are probably more bindings with this mix, so I should search the project for other org.litepal.R references. One edge case: the app's R must actually define every id these bindings use, including title and time. If it doesn't, compilation fails. That failure is better than a silent mismatch at runtime.

A test should inflate the real share row layout and bind a ShareSection.ItemViewHolder against it. It should check that every field, title included, is non-null and of the expected type, with sub_title as a RelativeLayout and the rest as TextView. It should also confirm that title is the view carrying the app's title id. Comparable bind tests for the sibling holders would catch the same mistake coming back.